Some local names in PatchManager are vague: patchString, the stream result d, and the lambda parameter obj. They make the patch lookup and the apply loop harder to read than they need to be. I want them renamed to say what they hold, with no change in behaviour.

Right now getPatcher builds the fully qualified class name PatchV<version> into a variable called patchString and passes it to Class.forName(...).newInstance(). The apply chain stores its result in d and calls each element obj in the filter and concatMap lambdas. None of these names says what it refers to. The string is a class name, d is a disposable subscription, and obj is a patcher. I rename them to patchClassName, disposable and patcher. That matches the patcher local already used in getPatcher and the patch parameter already used in takeUntil.

This is purely a rename inside one file, so nothing outside the method scopes has to change. I only need to make sure every later use of d further down the method is updated, probably a dispose or return. The isEnabled filter, the concatMap over apply(), and the takeUntil on isContinueJob stay exactly as they are. No new test is needed beyond the existing ones still passing and the file compiling.